The mailbox screen calls its widgets and app helpers through single-letter or mismatched names (`a(...)`, `d()`, `e()`, `b()`, `CCApplication.instance`, `showLoading`/`hideLoading`, a bare `findViewById` for the letter containers). These names probably do not match the members the classes actually expose, so the screen likely does not build. Even where a call resolves, nobody can tell what it does.

The screen should keep its current behaviour, stated in readable terms:
- the muted, looping background video starts once it is ready and pauses when the screen pauses;
- the toolbar countdown starts, resets and stops;
- the network loading indicator shows and hides around letter requests.

The fragment already does the right things in the right order. In the video setup inside the try block, it shows the placeholder view, loads the raw mail video, mutes it, turns on looping, and registers an OnPreparedListener. That listener hides the placeholder and starts playback. In onPause it checks whether the video is playing, pauses it if so, and then shows the placeholder again. The countdown clock is started with `outtime - now`, reset when the toolbar falls back to the left layout, and stopped in onDestroyView. The trouble is that most of these steps go through names like `a(0f, 0f)`, `a(listener)`, `d()`, `e()` and `b()`. One class even has two different `a` overloads meaning unrelated things. Those names are unclear, and they probably do not line up with the public API of ScalableVideoView and TimeCountdownClock.

My plan is to call the descriptive members each step intends. On ScalableVideoView that means setVolume, prepareAsync with the listener, start, isPlaying and pause. On TimeCountdownClock it means startCountDown, resetCountdownTimer and pauseCountDownTimer. I will map each call by what the surrounding code plainly expects, not by guessing from the letter:
- the `a()` in the onPause condition must return a boolean, so it is isPlaying;
- the call after it pauses;
- the call inside onPrepared starts playback.

I still need to confirm each of these members exists with these signatures before relying on them.

The same mismatch shows up elsewhere. Every request (next letters, out time, registration letter, reply count, register letter, delete letter) reads `CCApplication.instance.profileService`. CCApplication is probably a Java class with a static getInstance() rather than a Kotlin property, so I will switch all of them to `getInstance()`. I am not introducing a local cache or wrapper. The project already uses `CCApplication.getEventBus()` the same static way, and one consistent access pattern is easier to follow.

In requestNextLetters, showLoading and hideLoading become showNetLoading and dismissLoading. These are probably the loading helpers the base fragment offers for network calls. I need to check that dismissLoading is still reached from onEnd on both success and failure, because onEnd also decides between the main layout and the empty layout. The containers `nextContainer` and `currentContainer` move from `findViewById` to `findView`, which I assume is a base-fragment helper. I need to verify that it searches the same view tree, so both ids still resolve to ViewGroups and the cast holds.

The letter detail screen has the same problem with SmartRefreshLayout. Its `e(false)`, `d()` and `a()` become setEnableRefresh(false), finishRefresh() and finishLoadMore(), so that fix goes alongside this one. A few edge cases are worth keeping in mind:
- The video calls stay inside try/catch, so a missing raw resource or player error still falls through quietly as it does now.
- The placeholder is still re-shown after the catch in onPause.
- onDestroyView keeps calling requireView() after super.onDestroyView(). I am only renaming the method there and leaving its placement alone.

For tests, the first check is that the module compiles. Beyond that I want the behaviour pinned:
- the video is muted and looping, the placeholder hides only after onPrepared, and playback starts there;
- onPause pauses only when the video is playing;
- the countdown receives `outtime - now`, resets when the timer layout is hidden, and pauses on view destruction;
- the loading indicator appears before getNextLetters and is dismissed in onEnd whether or not the load succeeds.